When restoring backed-up APKs, an app that was already installed counts as restored, and its market page opens, even if the user cancels the installer screen. Only apps actually installed or updated during the restore should be counted and sent to the market. Also, on a device with no market app, the restore currently stalls after the first installed app instead of moving on to the next one. The restore should count correctly and always continue through the whole list.

Today, when the installer returns to onActivityResult under REQUEST_PACKAGE_MANAGER, the code only asks isInstalledCurrentApplication(). If the package is present, it increments mNumInstalledApplications and calls startMarket; otherwise it goes straight to the next app. That check cannot tell "just installed" from "was already there." So a user who backs out of the installer for an app they already have still gets it counted and still gets the market page. Separately, startMarket catches ActivityNotFoundException and does nothing. The restore only advances when the REQUEST_MARKET result comes back, so with no market handler the sequence just stops.

To detect a real install, I record the package's lastUpdateTime from PackageManager.getPackageInfo right before starting the installer intent, and compare it with a fresh reading when the result comes back. A helper returns -1 on NameNotFoundException. For a package that wasn't installed before, the stored value is -1, so a successful install shows a different value and counts. A cancelled install leaves the package missing, so the isInstalledCurrentApplication() check still fails it. For an app that was already installed, a cancel leaves lastUpdateTime unchanged, so it isn't counted. I prefer this to trusting resultCode, because the package installer probably doesn't report a reliable result to startActivityForResult callers. Comparing package state directly avoids depending on that.

For the missing-market case, I call progressInstallation() in the catch block so the flow moves on just as it would after a market result. A test should pin down three cases: cancelling a reinstall of an existing app leaves the count unchanged and skips the market; a fresh install increments the count; and with no market activity, restore still proceeds to the next APK.